While an overview update is running, the shared Update/Cancel/Done button switches to its Cancel state, but that state is disabled. The user cannot stop a long-running update and must wait for it to finish. The Cancel state should be clickable and should read as a standard, localized Cancel button.

Right now setType for Cancel puts "ComponentUtility.Ignore" to FALSE and wraps buttonModelUCD in a FixedEnabledModel fixed to false. The button therefore shows up greyed out for the whole update. The javadoc above setType says the same thing: "Cancel: disabled". That makes the Cancel state pointless. The fix in this spot is to build the FixedEnabledModel with true so the button stays clickable no matter what the underlying model says. I also set the client property to TRUE. My guess is that ComponentUtility would otherwise re-enable or disable the button while the panel is busy, and I want it to leave Cancel alone. The label should come from UIManager's "OptionPane.cancelButtonText", so it matches the look-and-feel's localized wording instead of a hard-coded string.

The javadoc has to change to "Cancel: enabled". Two things still need checking. First, actionPerformed has to actually handle a click while in the Cancel state. Second, the Update and Done cases have to set their own text, or the Cancel label will linger after the state changes. A test should put the button into Cancel and assert that isEnabled() is true, that the text equals the UIManager value, and that the client property is TRUE.